The poll edit-mode code in ContentFeedViewHolder gets its context from `holder.context`, which should not be relied on for this holder. Editing a poll must still show the Save button in white, then Change vote in blue after saving, on the feed screen.

When a poll enters edit mode, the view holder shows tvCancelEdit. It gives tvSendPoll the blue selector background with white text and the Save label, and sets pollOptionAdapter.isEdit. It also replaces the send listener. After a save, that listener calls holder.listener.sendVote and hides the cancel button. It then swaps the label to change_vote and the colour to textBlue. All four colour and string lookups read `holder.context`. That property probably no longer exists on the holder, or it is not the right source of context. A RecyclerView holder already carries its context through itemView, and that context is tied to the inflated view. So I route each lookup through `holder.itemView.context`.

I leave the rest alone: the background resource, visibility toggles, the sendVote call with a fallback empty PollDetail, and the isEdit flag. The other `holder.context` uses in this class still need a look so none remain. A quick check should pin down that entering edit mode shows Save in white. After saving, the button should read Change vote in textBlue and the cancel button should be gone.